The mod's block classes are full of noise: redundant `(int)` casts on literal item counts, and unused position, direction and client-player locals in interaction handlers. Compiler warnings stay, and reading the code is harder. Clear out this dead weight without changing any block's behaviour or drops.

In this block's stepped-on handler, `func_176199_a` calls super, then reads x, y and z from `pos` into `double` locals i, j and k. None of them is used, because the procedure gets an empty dependency map. The fallback drop in `func_220076_a` wraps the ternary `== SlabType.DOUBLE ? 2 : 1` in an `(int)` cast, but that expression is already an int, so the cast does nothing. I drop the cast and the three locals here. Calls on `pos` have no side effects, so removing them changes nothing.

The same pattern repeats across sibling blocks. Some also fetch a `Direction` from `hit.func_216354_b()` or the client player via `Minecraft`, and then never use it. Those imports become unused and should go as well. In the particle code, the `(float)` casts on x, y and z stay. Any test should check that slab drops are still 2 for DOUBLE and 1 otherwise, and that each procedure still fires.